In the "my purchases" order list, a refund note such as "已退款 ¥…" sometimes appears under orders that were never refunded. It shows up after scrolling, when a row that once showed a refunded order is reused for another order. Each order should show a refund note only when it was actually refunded.

In MyBuyAdapter.convert, the tip view is only written in the trade-success branch, and only when refundStatus equals "success". Every other order status, and a successful order that was not refunded, leaves the tip untouched. Rows are recycled, so a row that held a refunded order keeps its "已退款" text when it is reused for an unrelated order. The simplest fix is to clear the tip unconditionally near the top of convert, before the switch on orderStatus. The refund branch can then write it when needed. I prefer this over adding an else to the refund check, because that would still miss all the other status cases, and it would also miss unknown codes, which fall through without touching anything. The comment about the tip needs updating to match.

This does not fix the buttons, which keep their previous visibility for unknown status codes. It also does not fix a null orderStatus, which still throws at the switch. A test should bind a refunded success order and then a different order to the same holder, and check that the tip is empty. It should also check that the refund amount still appears for a refunded order.